In the user detail screen, the method that returns the cached head-photo file is called getHeaderFile, although it returns the user's head image (ucenter_head.jpg), not a header. Rename it so the name matches what it returns, and keep taking and cropping camera photos working.

In UserDetailActivity, getHeaderFile returns ucenter_cache/ucenter_head.jpg on external storage when it is mounted. Otherwise it returns a File with an empty path. onActivityResult uses it for request 3 to find the camera photo before it starts the crop intent, and OpenCameraListener calls it to set EXTRA_OUTPUT for the capture. The problem is only the name: the file is a head photo, so getHeaderFile misleads. I'm renaming it to getHeadFile and keeping its behaviour, including the empty-path fallback and the single-level mkdir.

Every caller has to move with it. That means the request-3 branch, the comment that names the method, and the UserDetailActivity branch in OpenCameraListener. UserCenterMainActivity has its own getHeaderFile, and that branch in OpenCameraListener stays as it is. Any other callers in the project still need checking. A test should confirm that the capture output path and the path handed to the crop intent are still the same file.